The user-consent screen's data binding still overrides and calls the standard framework binding methods by their usual names. The app's bindings are moving to one shared binding base, with its own member names and constructor order. This screen has to follow it so the terms link, the consent checkbox, the previous and start-install buttons and the full-rebind path keep working. If it mixes the two naming schemes, overrides may not be picked up, or calls may bounce between paired methods. The screen's behaviour should stay exactly as it is today.

Today UserConsentBinding is written against the framework names. The constructor ends with invalidateAll. Each variable setter ORs a bit into dirtyFlags, then calls notifyPropertyChanged (23 or 36) and requestRebind. executeBindings takes and clears the flags, registers the model's isUserChecked LiveData at slot 0 through updateLiveDataRegistration, and feeds the inverse of the checked value to the start-install button. onFieldChange takes (modelPosition, modelRef, flags), and hasPendingBindings and invalidateAll override the framework versions. The other bindings in the app are moving to a shared base that exposes short member names: j0, h0, d0, m0, r0, o0 and F. Each pair hands on both ways, so a binding must override one name of each pair and call through that base's names.

I am converting this binding to the base's naming rather than leaving it on the framework names. Mixing the two would be fragile. Some callers would reach j0 or h0 while this class overrides only invalidateAll or hasPendingBindings, and it would be easy to end up with neither side of a pair overridden, which would loop. So the class overrides d0, h0, j0 and m0 and calls F, o0 and r0 in place of notifyPropertyChanged, requestRebind and updateLiveDataRegistration. The change listener needs care because m0 takes (modelPosition, flags, modelRef). The Object argument moves to the end, and I have to match that order exactly or the override won't bind.

The logic itself must not move. Property ids 23 and 36 stay, the LiveData slot stays 0, and the dirty bits 2 and 4 set by the setters stay. j0 still assigns 8 rather than OR-ing, so other pending bits are replaced by the full-rebind bit. The click handler ids and the flag take-and-clear in d0 are untouched. I still need to check that UserConsentBaseBinding now sits on the shared base and passes the constructor arguments in its order. I also need to check any code outside this class that calls the old names on this binding. WifiConnectBinding, TicPossessionBinding and NavHostBinding get the same treatment.

A test should build the binding and confirm that h0 reports pending work straight after construction. It should check that d0 clears the pending work and that setting the model or the other variable marks the binding dirty again and requests a rebind. Toggling the isUserChecked LiveData should route through m0 at position 0 and flip the start-install button's state. Calling invalidateAll from outside should end in a rebind rather than recursing between the paired methods.